When a timeout list entry for a function carries a parameter condition that does not match, the lookup returns that entry's base timeout and stops. Later entries for the same function, which might match the call's parameters, are never considered. The lookup should keep checking those entries. If none of them matches, it should fall back to the last matching entry's base timeout.

Today getTimeoutValueFromList walks the entries and skips any entry without a comma. For the first entry whose function fragment matches, it takes field 1 as the base timeout. If the entry has more than two fields, it tests the parameter condition from field 2 onward. If that condition does not match, it then falls through to an unconditional return of timeout. So a function with several conditional entries only ever sees its first one. I want to return right away only when the entry has no condition, meaning timeoutItemList.length is at most 2. When there is a condition, I let the loop continue with timeout already set to that entry's base value. A later conditional match overrides it. With no match at all, the last fragment-matching entry's base timeout is what comes back. I leave a matched condition's own return path as it is.

I also need to update the method's Javadoc and the inline comment so they describe the new behaviour. An unconditional entry still returns immediately, so it keeps acting as a terminator. Tests should cover four cases:
- the first conditional entry doesn't match but a second one does, and the second one's value is returned;
- no condition matches, and the last entry's base timeout is returned;
- an unconditional entry still wins when it comes first;
- the default is returned when no fragment matches.